When the game opens its in-app web page, nothing visible appears. The background image, the web view and the close button all get laid out with no size at all. The page should cover the game with the button visible at the bottom, so players can browse and then close it.

Right now the web page overlay is built by adding m_imageView and m_webView to m_webLayout with one RelativeLayout.LayoutParams, and m_backButton with a second. Both are constructed with width 0 and height 0. A RelativeLayout honours those exact sizes, so every child measures to nothing. The layout is attached, but the user sees only the game underneath and has no way to reach the close button. The stacking order is already right: image first, web view over it, button last so it sits on top.

The fix is in the sizes. The image and web view should fill the parent, so lypt1 becomes FILL_PARENT in both directions. The button should size to its content, so lypt2 becomes WRAP_CONTENT and keeps its ALIGN_PARENT_BOTTOM rule. Reusing lypt1 for two children is fine because both want the same params.

A test should open the web view and check that each of the three children has a positive measured width and height, in the expected order. It should use measured sizes because Robolectric's web view has no engine to set its frame. The test should also check that a second open does not stack another page, and that the button's click removes the page.